Several of the Robolectric test classes repeat the same ConnectivityManager boilerplate to simulate a device with no network. AppMainTest has its own private setOnline helper, which only ever goes offline, and PhotoMakerTest inlines the same two lines. Both classes also carry imports they no longer need. The tests should share one way to take the network away through the common test base. AppMainTest's check on the More Apps dialog should also confirm that the downloaded icon file exists, not that the ImageView ended up with a drawable. The goal is less duplication and tidier test sources.

Right now AppMainTest declares setOnline(boolean). It fetches the ConnectivityManager from the application context and, only when online is false, calls the shadow's setActiveNetworkInfo(null). Its only call site passes false, so the true branch is dead. PhotoMakerTest does the same thing inline: it fetches the manager and nulls the active network info just before it chooses the online frame source and expects the alert_wifi message. Both test classes extend AppTestBase, so that base is the natural home for one shared offline helper.

The base class already holds shared helpers such as press and launchHome, so I'm adding a single protected static goOffline there rather than keeping a boolean-taking method. Going online again needs no helper. Each test starts with Robolectric's default connectivity, and nothing calls setOnline(true), so a parameter would only look like it does something. Once the code moves, AppMainTest no longer needs the Context, ConnectivityManager, Robolectric, View or assertNotNull imports. PhotoMakerTest drops Context, ConnectivityManager and RuntimeEnvironment. Another test file loses a shadowOf static import it no longer uses, which still deserves a quick compile check. While I'm in PhotoMakerTest, its one-line capturePathInDataDir helper gets inlined as SystemHelper.dataDir + "capture.png".

In the More Apps test, the current assertion says the first row's ImageView has a non-null drawable. I'm replacing it with a check that yubi.png exists under SystemHelper.dataDir. That ties the test to the file the dialog is supposed to fetch, rather than to how the image view gets filled. This assumes the app writes the icon to that exact name under dataDir, which I should confirm against the AppMain code before relying on it. The ImageView import probably stays in use elsewhere in the file, but that needs a look.

I'm also rewording the launchHome doc comment to say that an odd day opens no More Apps list. I should check that this matches the launch logic. The offline-count test still has to see Launch_Count go to 1 with no dialog after one offline launch, and the PhotoMaker offline test still has to raise the wifi alert. Together these two cases pin down that goOffline really removes the active network.